Two problems in the event dictionary code need fixing. When events are loaded for a project with a positive project ID, an event that occurs in several of the project's wells appears in the returned list once per joined row. Callers then see duplicate dictionary entries. Each event should appear only once. Separately, the event lookup by name or spec ID throws when it is given no parameters, even when a positive spec ID alone is enough to find the entry. A lookup with null parameters and a positive spec ID should work and should match on the ID alone.

The project-filtered load joins EVENTDIC with EVENTS, WELLIST and the project's well lists, so the result set holds one row per well the event occurs in. The loop builds a Builder from every row, reads the audit, and adds the result to the list. The existing comment already admits that an event can show up once per joined row, and nothing downstream removes the copies. For the dictionary this is a bug: one ev_id should give one entry.

I could add DISTINCT to the SQL. That is awkward here, though. The select list includes the audit fields from Audit.sqlFieldString, and sbdb.modQuery may rewrite the query per backend, so I'd rather not rely on DISTINCT behaving the same everywhere. The simpler fix is to track the ev_id values already seen in a HashSet and skip any row whose ID is already in it, before building anything from that row. Rows for one event carry identical EVENTDIC fields, so keeping the first row loses nothing. When projectID is not positive there is no join and the set never rejects a row. I'll update the comment to say each event is added only once.

In the lookup, the first thing the method does is parameters.getName(), so null parameters throw a NullPointerException before the sanity check runs. The existing comment even says parameters must not be null for that reason. I'll treat null parameters as giving a null name. The existing check still throws IllegalArgumentException when there is neither a name nor a positive specID, so null parameters now need a positive specID. Further down, when there is no prefix string, a row counts as a match only if builder.dictEvent.isFunctionallyEquivalentTo(parameters, asymmetricTypes) is true. With null parameters there is nothing to compare against, so I'll accept the row outright. With a prefix string, the parameters are used only for the name, and that branch needs no change. I should still check whether anything else in the method dereferences parameters, such as building the WHERE clause from it, and guard those uses too.

Tests should cover four cases. First, loading a project where one event occurs in two of its wells returns that event exactly once. Second, a lookup with null parameters and a positive specID returns the entry for that ID. Third, null parameters with specID 0 still throw IllegalArgumentException. Fourth, non-null parameters keep the functional-equivalence check.